Many activities still cast every element read from the application's device list to DevInfo, even though the list should already hand back DevInfo objects. These casts clutter each place the current device is read, and they should go so the code relies on the list's own type.

Right now getInfoFromPreView in PanelTaskTimeUpdateActivity reads the current device with mApplicationUtil.getDevInfoList().get(mApplicationUtil.getDevListPosition()) and casts the result to DevInfo. The same cast is repeated in the panel task, shut-time, AP config and control activities and in the IR remote activities. Some of those spots go further and wrap the cast in parentheses just to write a field like PANEL_ITEM_STATE or to call setDevPasswd. The cast only makes sense if getDevInfoList returns a raw or loosely typed list, so I probably need to check that it is declared as a list of DevInfo before I rely on it.

I'm dropping the cast at every call site rather than adding some helper that returns the current device. That keeps the change mechanical, and nothing else about how the code behaves changes. The lookup itself stays exactly the same, with the same index, so an out-of-range position still fails the way it does now. There isn't much for a test to pin down. The main check is that everything compiles with no unchecked-cast warnings, and that the current screens still get the same device object as before.